The reward extra dialog still imports AdClickEvent, AdConfig and CountdownTimer from their old package locations, and it reads the custom-made registration hook from SdkSettings. Those classes have been reorganised into other packages, and the sibling reward views already point at the new ones. This dialog should follow the same layout so the module compiles again. Its click reporting and registration behaviour must stay exactly as it is.

RewardExtraDialog currently imports AdClickEvent from core.event, AdConfig from core.model and CountdownTimer from launch. On click it calls the host's onAdClick. It then reads SdkSettings.customMade and calls registration(url) only when that value is non-null. The SDK's classes have been moved: AdClickEvent now lives in core.view, the tracking AdConfig is the model type, and CountdownTimer sits in core.action. BaseRewardView, InteractiveRewardView2 and the other reward views are being repointed the same way, so I will match them here.

The customMade holder is the awkward part. It now belongs to a class named AdConfig in the core package. That clashes by simple name with the tracking AdConfig this file imports. I will fully qualify the core one at the call site rather than juggle imports. The SdkSettings import goes away. The null check before registration stays as it is, so a host that never sets customMade still gets the click reported. The comment beside it still names SdkSettings.customMade and should be updated to match.

A test should confirm that onAdClick fires and that registration receives the url only when customMade is set.